The event profile click listeners are still tied to EventProfileFragment. The rest of the profile feature has moved to ProfileFragment and ProfileViewModel, so these listeners no longer line up with the screen they serve. The QR listener should take the current profile fragment. When it tracks the "profile_click_show_qr" click, it should go through the view model's public analytics API instead of reaching into internal fields. This matters because it keeps the profile screen's QR and start-number buttons working against the current fragment and view model.

Right now EventProfileQrClickListener holds an EventProfileFragment. In both branches it also reads EventProfileFragment.propertyReferences into a DelegatedProperty array and never uses it. Mode 0 gets the ProfileViewModel and tracks "profile_click_show_qr" through model.analytics.tracker. After that it sets showQrEvent to true. Every other mode calls clickConnectStartNumber. The sibling listeners (EventProfileClickHandler, EventProfileNavClickListener and EventProfileActionClickListener) are moving to ProfileFragment, and the settings/login observer already holds one, so this one has to move with them. If it doesn't, the constructor signature won't match whatever creates it.

I'll change the field, the local variables and the constructor parameter to ProfileFragment. I'll also drop the unused propertyReferences reads and the DelegatedProperty import. The siblings drop the same lines, which suggests ProfileFragment doesn't need that access. For analytics, I'll use model.getAnalytics().getSender().track(...) rather than the fields. I'm inferring that these are the public accessors the view model now offers; I still need to confirm they exist with those names. I'm keeping showQrEvent as a direct field because I have no sign it changed. The edit-profile flag did move to getProfileEditMutable() in the sibling handler, so I'll check whether showQrEvent still exists as a field.

Behavior must stay the same. The NullChecks.requireParameter check stays. The click is still tracked before the flag is set. The event name and the AnalyticsParams.Simple(0L, 3) payload don't change. Any mode other than 0 still connects a start number. Wherever these listeners are created needs updating to pass a ProfileFragment. A test should pin down two things. First, mode 0 sends exactly one "profile_click_show_qr" event through the analytics sender and sets showQrEvent. Second, any other mode calls clickConnectStartNumber and sends no analytics event.